The API-level and zoom checks in the apilevels helpers use bare numbers such as 7, 3 and 4, and the zoom switch matches 1 and 2. A comment warns that changing the zoom constants silently breaks this. Checks and zoom cases should name what they mean and follow the constants, so future edits can't drift out of sync.

ZoomLevel.getInstance picks PreEclair when Utils.getSDKVersion() is below 7, and EclairAndBeyond otherwise. setDefaultZoom switches on the raw values 1 and 2 to map to ZoomDensity.CLOSE and FAR, and everything else falls to MEDIUM. The comment admits the cases copy ZOOM_CLOSE and ZOOM_FAR by hand. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead, which is the same threshold with a readable name. I'll switch directly on ZOOM_CLOSE and ZOOM_FAR, which Java allows as long as they are compile-time int constants, and they probably are. Then the duplication goes away, and so does the warning comment. The default branch keeps covering ZOOM_MEDIUM and any unknown value.

The same cleanup fits elsewhere. ScreenSize uses <= CUPCAKE, AnimationFadeInAndOut uses <= DONUT, and the fallback in Utils.getSDKVersion becomes CUPCAKE. Results passes ZoomLevel.ZOOM_CLOSE instead of 1. Nothing should change at runtime. A test should check that each constant maps to the expected ZoomDensity, that an out-of-range value gives MEDIUM, and that SDK 6 and 7 land on opposite implementations.